When I remove a course from My Courses and confirm with "确定", the course is removed but the confirmation dialog stays on screen, so I have to close it myself. The dialog should close as soon as I confirm. This matters more now that removing a type's last course also removes its tab: the dialog should not linger over a list that has changed underneath it.

Today the tv_remove click in MyCourseFragment builds the dialog with BJYDialogHelper.buildMDDialog, chains setContentTxt, setNegativeTxt, setPositiveTxt and setOnPositiveClickListener, then calls show(), all in one expression. The positive callback only calls mLearnedPresenter.removeCourse with the item's course id. Judging by the open dialog, CommonMDDialog probably does not close itself when the positive button is tapped. Because the code never keeps a reference to the dialog, the callback has nothing to dismiss.

I'll store the CommonMDDialog in a local variable and keep the same setter chain on it. Inside the lambda I'll call dialog.dismiss() before removeCourse, so the dialog is closed before the remove request starts anything that redraws the list or tabs. I could instead make CommonMDDialog dismiss on every positive click, but other screens probably use it too and may depend on the current behaviour, so that needs a separate look. I'm keeping the fix local to this screen. The tab-rebuild logic in the activity's setTabs changes alongside this, but it is separate from the dialog fix. The test should tap tv_positive on the latest dialog and assert that confirm.isShowing() is false. It should then wait for the tab and item counts to settle, check the remaining tab labels, and confirm that the course is gone on the server side.